The calendar's add-event actions pass the user's account creation date as the due date. This happens in the look-ahead speed dial, the month view FAB menu and the empty-timeline prompts. Notes and appointments then get the wrong pregnancy stage. These screens should get the active child's birth or due date instead, or nothing when there is no active child.

Today the look-ahead fragment builds the speed dial's calendar from currentUser()'s dateCreated. The comment there claims this calendar is derived from the pregnancy week, but dateCreated is only when the account was made. The add screens treat the value as a due date, probably to label the entry's stage, so every new entry is labelled relative to account creation. The fix is to read startedAt, the active child's birth or due date, and keep the null path. A user without an active child, or with no startedAt, still yields a null calendar.

The same misuse appears in CalendarActionFunction's two empty-timeline branches and in CalendarViewFragment's addEventDueDate, so those change with it. Their comments also need to describe the new meaning. A Robolectric test should sign in a user expecting a child, open the month view, tap the FAB and then the note item. It then asserts that the started activity's EXTRA.dueDate equals the user's startedAt.